The past luminaries screen crashes when the server sends something it doesn't expect. An empty body, an HTML error page or a reply with no status makes the app fail instead of showing a message. A network error that arrives after the user has left the screen can also crash it. The Retry button on the no-connection layout appears to do nothing. The screen should show the usual connection-error alert for bad responses and ignore late failures once it is gone. Retry should run the load again. The sibling board, management and membership screens have the same faults.

Today the success listener saves the raw text to the BOARDMANAGEMENTDATA cache and hands it to Gson. It then calls response_.getStatus().equalsIgnoreCase("true") at once. That fails in three ways. Gson returns null for an empty body, so getStatus throws a NullPointerException. It throws a JsonParseException subtype for non-JSON text such as an error page. A well-formed object with no status gives a null string, so equalsIgnoreCase throws. The error listener calls getResources() without checking whether the fragment is still attached. A late Volley failure after the user navigates away probably throws too. The retryBtn is looked up in onCreateView, but as far as I can tell nothing sets a click listener on it.

I'll wrap the parse in a try/catch for JsonParseException and treat the result as null. A null response then shows the same dialog_message_internet_err alert as the error path. A bad body really is a failed request from the user's side, and the existing "not true" branch shows noDataText without retry, which would mislead here. I'll flip the comparison to "true".equalsIgnoreCase(getStatus()). A missing status then falls into the existing no-data branch instead of crashing. Case is still ignored. Both alert paths are guarded with getView() so they do nothing once the view is gone. The cache write still happens before parsing, which I'm leaving alone.

For Retry I could re-issue the request directly. Replacing the fragment in container_main with a new PastLuminariesFragment is simpler, though, because onCreateView already does the network check and picks the right layout. A fresh instance repeats all of that with no second code path. The click only happens while attached, so getActivity() is fine there. OfficeBearersFragment and ManagementFragment need the same edits, and MembershiprulesFragment needs the parse guard.

Tests should cover several bodies. An empty body and an HTML page should each produce the alert and no crash. A body without status should show noDataText. A "TRUE" status should still call setData. An error delivered after the fragment's view is destroyed should not crash. Tapping Retry should swap in a new fragment that checks the network again.